Many of our Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id from an activity. Some also copy tap-with-pause and "does the screen show this text" helpers. These copies drift apart and clutter the tests. We want one shared version that every test class uses.

In P07YunShiTest, `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a string. Identical copies, some private and some package-private, sit in P11ProfileTest, P11PracticeTest, P13ReadingsTest, P14NamesAndRelationsTest, P10LuckyBagTest and P09WorshipServicesLampsTest. P09 also keeps its own `tap` and resets the tap guard's `lastClickTime` through reflection. P12MoreTest has a different `text(View, String)` that finds a visible TextView by substring, plus a `shows` helper. Every test already goes through AppRunner, so that is the natural place for these helpers, rather than one test class borrowing from another the way P07 borrows `texts` from P04BaziLibraryTest.

I move `text`, `tap`, `shows` and a tap-guard reset into AppRunner, static-import `text`, `tap` and `shows` in the test classes that use them, and call the reset as `AppRunner.resetTapGuard()`. Then I drop the local copies and any imports that go unused, such as Activity or TextView where nothing else needs them. P07 still uses TextView and Activity elsewhere, so I check those imports before touching them.

The shared `text` has to behave exactly like the old copies, so the existing assertions stay unchanged and show the helper is correct. The other helpers (`tap`, the tap-guard reset, `shows`) are covered the same way, by the existing tests in P09 and P12 that used their local versions.